The progress-fraction calculation in the nutrition view model has a redundant numeric conversion on the nullable intake, and it calls a method where an ordinary arithmetic operator would read better. Tidy it into idiomatic Kotlin. Ring progress must come out exactly the same.

Right now `fraction()` divides the intake by `goal`, treating a null intake as zero. It calls `toDouble()` on the intake first. The intake is probably already a nullable Double, since an elvis fallback to 0.0 is enough in its place, so that conversion does nothing. In the OVER branch, the wrap-around part is written with `fraction.minus(Math.floor(fraction))` rather than the `-` operator. Neither is a bug. They just make a simple formula harder to read.

I'll drop the conversion, keep the elvis default of 0.0, and use plain subtraction for the fractional part. I'm not touching the EQUAL branch, the `fraction > 2.0` cap, or the else path, so results should stay the same. I still need to confirm the declared type of `intake` so the code compiles without the conversion. A test should check a null intake, an exact goal, an OVER value below the cap that wraps into the 0–1 range, and one above the cap that returns 1.0.